Four Robolectric test classes (AccountScreensTest, MainShellTest, CatalogueTest and FavouritesCartsRecipesTest) each carry their own copy of the sequence that starts the app from its launcher. It resolves the launch intent, builds the splash screen, idles the main looper past its 1.4 s hand-over and then follows it to the main screen. When the launcher or the splash timing changes, every copy has to be edited. The tests should share a single, named way of launching the app to its main screen.

Today each of these tests has its own starter: startApp, startMain or openApp. Each one asks the package manager for the launch intent of the app's own package, builds and sets up SplashActivity with that intent, and idles the main looper for 1400 ms. It then calls StubbedApp.follow to assert that the next started activity is NavigationMainActivity and to build it. CatalogueTest types the splash as Activity and the others type it as SplashActivity. The copies match in substance, which is why the 1.4 s delay now lives in four places. StubbedApp already owns follow and the stub server, so the launch sequence belongs there too. I'll add a static launch() to StubbedApp that returns the NavigationMainActivity. That needs the Intent, Duration, RuntimeEnvironment, SplashActivity and NavigationMainActivity imports.

I'm keeping the per-test extras where they are. These are StubbedApp.server(), startFacebookSdk(), and the waits for the home list or home screen. Those steps differ between tests, and folding them in would force one precondition on everyone. Each caller keeps its own order: any server or SDK setup first, then launch(), then any wait. The four test files then shrink to a one-line call, and their now-unused imports should go, such as SplashActivity, Robolectric, RuntimeEnvironment, Intent and Activity, where nothing else uses them. I'll check each file before deleting an import. No new test is needed. The existing suites already pin down the launcher-to-main hand-over, and they should pass unchanged once they call the shared helper.